The Robolectric test suites each carry their own way of signing a user in. PersonalTest and ForumTest have private copies that type a phone and the fixed password "123456" into the login screen. VideoSteps has its own version, and the store Steps skips the login screen and calls AppModel.login directly, copying fields into prefs by hand. These copies drift apart: some clear the old token first and some don't. Some wait for things to settle and some don't. Some never exercise the real login path at all. Every test should sign in the same way, through the real login screen, with the phone and password given explicitly.

In this test class, ownHome builds a LoginActivity and passes it to a private logIn(login, phone). The follow-the-user test does the same with the LoginActivity the app opens when a guest taps follow. That private helper fills phone_et and hard-codes "123456" into password_et. It clicks login_tv and waits until UserProfilePrefs has a non-empty token. It never clears an existing token first. If one is already stored, the wait passes straight away, before the new login has landed. It also does not settle afterwards. ForumTest has a near-identical copy, and VideoSteps already has a stricter variant that clears the token and settles for 300.

I want one logIn(login, phone, password) and one signIn(phone, password) in TestSupport, modelled on the VideoSteps version. Then the token reset and the settle apply everywhere. I am not keeping the store Steps approach of calling AppModel.login and filling prefs by hand. It skips the login screen, including the IM sign-in the VideoSteps comment says the login screen also does. Going through LoginActivity matches what a user does. The password becomes a parameter, so callers here pass "123456" explicitly. The UserProfilePrefs import in this file is no longer needed.

The other callers need a look too. ForumTest's signIn and logIn go away, VideoSteps loses its signIn, and Steps loses its signIn. AreaSelectorTest and MyStoreTest switch to TestSupport.signIn. Any remaining users of VideoSteps.signIn or Steps.signIn in files I haven't updated yet probably need the same switch. The existing assertions, such as follows() and the shown texts, should keep passing under the shared helper. A guest-to-user login in the middle of a test should now really wait for the new token.